Several collaborator classes that work on behalf of the review filter selection fragment need to read its view model, adapter and filter type. Today they cannot, because the fragment keeps these members private. That blocks moving logic out of the fragment. The fragment should expose these members for outside use without changing how they behave.

Inside ReviewFilterSelectionFragment, three members are private. The viewModel property is resolved through a ParentViewModelProvider from the parent's ViewModelStore, so selections are shared with the parent, and it throws when there is no hosting parent. The adapter is lazy, so the view model is only resolved on first use, after the fragment is attached. The filterType getter reads the arguments and falls back to MEMBER_GROUP_WITH_MEMBERSHIP when the argument is missing or unreadable. The same pattern shows up elsewhere: helpers that take an activity or view model, such as the login event helpers, reach straight into its members. So the fix here is to drop the private modifier on these three members and leave their bodies alone.

I could keep them private and pass values into each helper. But the surrounding helpers are built to hold a reference and read members from it, so opening visibility keeps everything consistent. Narrowing to internal may be enough, but that depends on module boundaries I would still need to check. Widening access changes no behavior, with one risk: outside callers that touch viewModel or adapter before the fragment is attached to a parent will hit the same exception as before. A test should confirm that filterType still falls back to MEMBER_GROUP_WITH_MEMBERSHIP for missing or bad arguments, and that toggles made through the adapter still reach the parent-scoped view model.